The More page fragment, like several sibling fragments, is written against lifecycle and helper methods with unclear one-letter names: a(...) for view creation, p() for resume, e() for view teardown, g(), i(), j(), m(), a(int), and a field aj for the host activity. Against the standard support-library Fragment API, these names probably do not override anything. If so, the page's view is never built and its resume refresh never runs, or the project does not compile at all. The fragment should use the real Fragment callbacks and accessors, with the same page behaviour as today.

Right now MoreFragment overrides a(LayoutInflater, ViewGroup, Bundle), p() and e(), and reads state through g().getInt("page_position"), i(), j(), m(), a(R.string...) and a field named aj. From how they are used, I take them to stand for the page arguments, the host activity, its resources, the attached check and string lookup. None of these names is part of the Fragment API that BaseFragment probably extends. So "@Override public View a(...)" either fails to compile or quietly stops being the view-creation callback. The same applies to p() standing in for onResume and e() for onDestroyView. The sibling fragments share the problem. CartPageFragment has a(...), p() and q(). HomeFragment has a(Bundle) and a(...). ProfilePageFragment already overrides onCreateView but still calls i().

The fix is to say what each of these means in standard terms. That gives onCreateView, onResume and onDestroyView for the overrides, getArguments() in place of g(), getActivity() in place of both i() and aj, getResources() in place of j(), getString(int) in place of a(int), and isAdded() in place of m(). I could add forwarding methods with the odd names to BaseFragment so existing callers keep working. That would keep unclear names in the code base and still would not make the overrides real lifecycle callbacks. So I rename everything at the call sites in MoreFragment and do the same in the other fragments.

Merging aj and i() into getActivity() deserves care. Both are used as the host activity in the current code: aj is cast to ValueListener and used for dialog contexts and ErrorReportTask, and i() is cast to BaseServiceActivity in requestData and used for SharedPreferences and the launch-intent lookup. After the rename, one accessor serves all of these uses. The casts stay, so a host that is not both a ValueListener and a BaseServiceActivity still throws, just as before. requestData keeps its null check on the activity.

Lifetime is the main edge case. getString and getResources need the fragment attached. The config, info and more reply handlers already gate on the attached check, which becomes isAdded(), so replies that arrive after detach are still dropped. The catch blocks build ErrorReportTask from getActivity(), which can be null once the fragment is detached. That matches what the old accessors would have returned, so I keep the behaviour and do not reorder anything. The onDestroyView override just calls super, as e() did.

Behaviour I must not disturb: onCreateView still sends request 34 tagged with more_page and returns rootView. Preview detection still looks for "PreviewMainActivity" in the launcher class name and sets preview_logout text. onResume still sends 11 and 38 only when MainMenuTypeThree.refreshPending is set and refreshTarget matches config_shop_more. Every resume still sends request 8 twice, tagged is_user_loged_in and config. Both logout dialogs keep their listeners and the cancel label from resources.

A test should attach MoreFragment to a stub host activity that implements ValueListener and BaseServiceActivity and records sendToService calls. Creating the view should produce one code-34 request carrying the more_page tag. Resuming should produce the two code-8 requests with their tags, plus 11 and 38 only when the refresh flag and target match. A config reply delivered after detach should change no views. Running the same lifecycle checks on the cart, home and profile fragments would confirm their callbacks now fire as well.